On the wait-choose list, a user taps a product in a shop's row and the row's price updates. If the row is bound again, for example after scrolling away and back, the pick is lost. The choice should survive rebinding so the row, and the order made from it, keep the product the user chose.

When I tap a product inside a shop row (`layout_shop_product`, via its `master_info_ll`), `tvPirce` shows the new price. But the list adapter's `getView` probably rebuilds the row from the item data alone. The pick seems to live only in the view, so a rebind draws the default again. Storing the pick on the view, in a tag or a field, is no answer: `ListView` reuses `convertView` for other positions, so another shop could inherit the pick. The choice belongs on the shop item, and `getView` should restore it from there. I still need to check how the order button reads the chosen product so it uses the same stored value.

The test should pick the third product and check that the price reads "36 元". It should then ask the adapter for position 0 again, passing the existing row as `convertView`. It must confirm that the same view comes back and still reads "36 元". The flow should then go on to `OrderConfirmActivity` as before, so the order built from the rebound row is checked too.